Redundant casts on findViewById results are flagged as warnings by the compiler and lint across the app's activities and fragments, including this contact details screen for non-users. They add noise and hide more useful warnings. The lookups for the name, status bar and toolbar views should read cleanly without the explicit casts, and the screen should behave exactly as before.

Right now the contact details screen for non-users casts each findViewById result to its target type: TextView for nameView, LinearLayout for the statusBar local, Toolbar for toolbar. With the generic findViewById that the project's compile SDK and AppCompat probably provide, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I am cleaning up the same pattern in the sibling details activity, the phone book fragment and the dashboard, so this file should match them.

Inference only works when the call is assigned to a typed field or local. A call whose result is chained or passed straight into an overloaded method would still need the cast, so I only touch plain assignments. I also leave some casts in this block, such as numberView and the salamOut and invite views, for now. The runtime cast check still happens at the call site, where the compiler inserts it for the inferred type, so a wrong layout type would still fail as it does today. Nothing changes in behaviour. The check is that the project compiles and the screen still inflates and shows the name, status bar and toolbar.